When the viewer fragment is torn down, the periodic foreground timer it started keeps its background thread alive, and the task may keep firing after the fragment is gone. Separately, handling the back/close action crashes if the gesture processor has no popup menu window yet. Teardown should fully stop the periodic work, and the back/close path should not crash when no popup exists.

The fragment builds mForeTimer and schedules it with an anonymous new Timer(), first run at 500 ms and then every 1000 ms. Teardown only calls mForeTimer.cancel(), and only when B2BConfig.USE_OfficeResume() is true. Cancelling a TimerTask stops that task from running again. It does not end the Timer, and nothing holds a reference to that Timer, so its thread cannot be shut down explicitly and lingers until that Timer is garbage collected. I'll keep the Timer in a field, mForeTimerThread, and call cancel() on it during teardown. That discards its scheduled tasks and lets its thread end. This cancel is guarded only by a null check, not by the USE_OfficeResume flag. The Timer is only created where it is scheduled, so the field stays null when that code never ran, and the null check covers that case. The existing task cancel stays as it is. Cancelling both the task and its Timer does no harm.

The second fix is in the method that calls Utils.setButtonDisable(). It calls getPopupMenuWindow().isShowing() straight away, which throws if the gesture processor hasn't created the popup yet. I'll add a null check before isShowing() so that a missing popup counts as "not showing" and the code continues instead of crashing. Tests should check two things. First, after teardown the timer task stops firing and no timer thread stays alive. Second, the back/close handler runs without an exception when getPopupMenuWindow() returns null.